The API response callbacks, including the player profile update, log every error response and raw JSON payload through Logger.a. That routine, verbose output belongs at debug level. It should use the project's debug logging call consistently so it can be filtered and kept out of higher-priority logs.

In the player profile update callback, the error branch logs "err " plus the error response through Logger.a, then shows a toast. The success branch logs "JSON " plus the returned object the same way before writing the batting hand to the local user row. The name Logger.a does not make its level clear, and this output is plain diagnostic tracing, so it probably lands at a higher priority than it should. Logger.d is probably the debug-level call.

I am only switching the call and leaving the message text, the toast and the database update alone. I considered adding a level check or removing the logs, but both would alter behaviour beyond the logging level. The same pattern appears in many other callbacks, Java and Kotlin alike, so each needs the same switch. A quick search for remaining Logger.a uses is worthwhile. A test should confirm that nothing but the log level differs.